The selection callbacks for tags use the parameter name `id` even though they receive whole objects, a `NameId` tag or a `Selectable` item, not identifiers. This misleads anyone reading or implementing these listeners into thinking they get a bare ID. The parameter names should say what is actually passed, consistently across the view interface, the adapter's listener interface and the activity that implements them.

Right now `SelectTagsView.onItemSelected(id: NameId)` hands over a full tag object. The three methods of `SelectMultiItemAdapter.OnItemSelectionListener` (`onItemChecked`, `onItemUnchecked`, `onItemLockToggled`) each take a `Selectable` named `id`. In `SelectTagsActivity` the anonymous listener then calls `selectedItems.contains(id)`, `remove(id)` and `add(id)`. That reads as if the list holds identifiers, but it holds `Selectable` objects. I plan to rename these to `tag` for the `NameId` callback and `item` for the `Selectable` ones. Renaming the types or adding accessor wrappers would be too much for what is only a naming problem.

Kotlin parameter names are part of the call surface for named arguments, and implementations get a warning when their names differ from the interface. So I rename in both interfaces and in the activity's overrides together. Any other implementers of these interfaces, or callers using named arguments, probably exist elsewhere and still need a look. Behaviour doesn't change: the contains guards against duplicates stay, and `onItemLockToggled` stays empty. No new test is needed beyond the existing ones still compiling and passing.